The product-row adapter toggles the label image with an opaque single-letter call on the view holder, `u(R.id.rec_img2, …)`. Nobody can tell what it does without digging. The same visibility toggle should read clearly as show-or-hide, consistent with the other adapters and with how the holder is used elsewhere.

In LoveAdapter's bind, when the row has data, the main picture loads into rec_img. If getLableUrl is non-null, the holder's `u` is called with true and the label image loads into rec_img2. Otherwise `u` is called with false. The name `u` is unclear. From how it is used, it is probably the holder's visibility toggle, where true shows the view and false removes it from the layout. The readable name for that is `setGone`. I will switch to `setGone` with the same arguments so the behaviour stays as it is.

The same `u` calls are in the sibling adapters and controllers. Related short calls are there too: `c` for child click listeners and `l1` for replacing adapter data. Those need the same treatment, to `addOnClickListener` and `setNewData`, so everything uses one API. I still need to check that `setGone` on this holder takes (id, visible) in that order. A recycled row test should show the label view appearing when the URL is set and disappearing when it is empty.